The statistics screen calls several library methods through short, unclear names (one- and two-letter calls on the snackbar, dialog builder, toolbar setup, Mobile Ads, ContextCompat, AppCompatResources and the fragment manager). They don't match the public APIs, so the screen is hard to read and won't build against the real libraries. The ad rule also still refers to the application's older purchase-state accessors. Separately, a failed load can stack two error snackbars when the unknown-error case and a timeout message coincide. The screen should build cleanly, behave as before, and show exactly one error snackbar per failure.

The stats screen works, but it reads as if written against a different surface of its libraries. It dismisses a snackbar with z(), sets the toolbar with g0(toolbar), starts ads with MobileAds.a(this), and builds the export dialog with L, g, n, i and t. Row colours come from ContextCompat.c and AppCompatResources.b. In two-pane mode, the detail fragment gets its arguments through O1 and is swapped in with N().l().o(...).h(). None of these names say what they do, and none are the names the Material, AppCompat, Mobile Ads or fragment libraries publish. The fix is to call the documented methods: dismiss, setSupportActionBar, MobileAds.initialize, setTitle, setMessage, setPositiveButton, setNegativeButton, show, getColor, getDrawable, setArguments, and getSupportFragmentManager().beginTransaction().replace(...).commit().

I could wrap these calls in small helpers or leave the odd names behind some adapter. But the rest of the class already uses plain framework calls like findViewById, setVisibility and startActivityForResult. A direct rename keeps the code uniform and makes it obvious nothing else changed. Other classes are getting the same treatment: TrainDetailFragment's FirebaseMessaging and permission calls, and MapActivity's snackbar and marker calls. So the names should match theirs.

The ad rule appears twice: once in loadData, guarded by adLoaded, and once in setup, where it decides between initializing ads and hiding ad_view_stats. Both copies ask the Tagtavlan application two things: whether its state is known, and if so, whether ads are off. When the state isn't known, they fall back to the adsRemoved preference. The application's accessors for these go by isUserOverrideSet and isUserOverride now, probably renamed along with the other files. I still need to check that the application class really exposes those two methods. I'll keep the expression's shape exactly, so both copies stay in step. If they drifted, an ad could load in loadData after setup had hidden the view, or the reverse.

The error path has a real bug. After the branch that shows the unknown_error snackbar, a separate if checks whether e.getMessage() contains "timeout" or "timed out" and shows a second snackbar. Both use adView as the anchor, and both choose LENGTH_LONG or LENGTH_INDEFINITE based on dataLoaded. When both conditions hold, the second snackbar replaces the one just assigned to the snackbar field, so the user sees two messages in a row for one failure. Making the timeout check an else-if on the first branch gives one message per failure. Whatever checks follow the timeout branch need a look, to make sure they still chain the way I expect.

For edge cases: the snackbar dismissed on success may be null, and that check stays. The export dialog's exportDialogOpen flag is cleared in the positive, negative and cancel paths, and only the method names around them change. The two-pane click still passes force_history, the first ten characters of advertisedTime, plus force_nostats. Replacing into stats_detail_container with commit keeps the old replace-and-commit behaviour.

A test should check four things. A failure that hits the unknown-error branch shows only that snackbar, even when its message mentions a timeout. A failure whose message contains "timed out" but doesn't hit the unknown-error branch shows the timeout snackbar. With ads off, ad_view_stats is hidden and no ad request is made. And a row tap in two-pane mode puts a TrainDetailFragment with those two arguments into the detail container.